The settings screen and the surrounding code still cast every `findViewById` result by hand, as in `(SeekBar)findViewById(...)`, `(TextView)...` and `(RelativeLayout)...`. The build SDK already returns the right view type from that lookup, so these casts are redundant. They make the IDE and lint report a "redundant cast" warning on nearly every view lookup, which buries warnings that matter. I want these redundant casts gone from the settings activity, the clock-picker dialog inside it, the glow colour screen and the settings tests. Nothing the user sees should change.

`onCreate` in `Settings` looks up a long run of views. There are the two seek bars `Clock_Size_SeekBar` and `Clock_Align`, the three `TextView` buttons, and the five toggle rows such as `Show_Second_Hand` and `Show_Date`, each paired with an `imageView7` to `imageView11` icon. The ads container goes to `MainActivity.world.Native`. Inside the clock-type dialog, three `ImageView`s and three `TextView`s come from `dialog.findViewById`. Every one of these lookups carries an explicit cast to the concrete type. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. Java infers `T` from the assignment target, so each cast repeats what the compiler already knows, and that is why the tooling flags them.

The fix is to drop the casts and let inference work. The alternative would be to keep the casts and suppress the warning. That keeps the noise in the source and hides the same warning where it may one day be useful, so I prefer the plain removal. I am not changing any declared field or local types. `Clock_Size_SeekBar` stays a `SeekBar` and `Show_Date` stays a `RelativeLayout`, and the inferred `T` comes from those declarations.

Runtime behaviour is the same. With the generic method the compiler inserts the checkcast at the call site. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown in the same statement as before. Null handling does not change either: a missing id still yields null and fails at the next use, exactly as now.

The one place that needs care is `MainActivity.world.Native(mainContext, findViewById(R.id.Ads_Layout), 1)`. There the target type has to come from the method's parameter, not from an assignment. That works if `Native` has a single signature whose second parameter is a `RelativeLayout`, or a supertype of it. If `Native` is overloaded on that argument, the call could become ambiguous or resolve to a different overload. I still need to check how `Native` is declared before I drop that cast. I also need to confirm that the compile SDK is at least 26, because the generic return type comes from it. The casts in these files probably would not be redundant otherwise.

I will apply the same cleanup elsewhere so the code base is consistent. In `GlowColorActivity`, the `Swatches` `LinearLayout` lookup loses its cast. In `SettingsTest`, the two `SeekBar` lookups on `openSettings().findViewById(...)` lose theirs. That relies on `openSettings()` returning an `Activity`, or some other type with the generic `findViewById`, which is worth checking. Other activities may carry the same pattern and can be swept in the same spirit, but I have not gone through them yet.

No new test is needed, because nothing observable changes. The real check is that everything still compiles, which shows each inferred type resolves. The existing `SettingsTest` cases should keep passing unchanged. These cover the clock-size bar's maximum being half of `getsize_width`, the clock-position bar's maximum of 400 at a height of 1001, and both values being stored on release. The toggle rows' checked or hidden icons should also still follow the stored 0/1 preferences, since that logic is untouched.